The biometry screens look up their layouts, view ids and animations through a holder named getCardDataById. That name misleads: it suggests a card-data lookup, not a table of biometry resources. Resource references should go through a holder whose name says what it holds, so the code reads honestly and is easier to maintain.

Today BiometryTipsActivity.applyLayouts passes getCardDataById.Data.fade_in to BiometryViewAnimations.GradientCard0 to animate the title. The view binding in the other file inflates getCardDataById.GradientCard0.activity_biometry and finds btn_capture, fragment_container, include_dialog and ln_loading through getCardDataById.CardSelected. The values are plain resource ids, and the trouble is only the holder's name. I'll bring in BiometryResourceIds with the same nested groups, Data, GradientCard0 and CardSelected, and swap each reference over. I keep the nested group names as they are, even though they are unclear, so that this stays a pure rename and each id still points at the same resource.

Every other file that refers to getCardDataById probably needs the same edit. The binding class changes alongside this one, and I still need to search the project for anything else. The old import goes away once nothing uses it. The behaviour should stay the same. A test should check that the tips screen still runs its fade-in on the title, and that the biometry binding inflates and finds all four views without returning null.